Across the activities, result codes are passed and checked as bare numbers: -1 stands for OK and 0 for cancelled. Comments have to explain what each number means. The code should read as the named Activity result codes, with no change in behaviour, so each caller's intent is clear without those explanatory comments.

In the rate-edit screen, showSaveSuccess calls setResult(-1) and showSaveFailure calls setResult(0), and each call carries a comment explaining what the number means. The same pattern appears elsewhere. SetGesturesPwdActivity, ChildEditorRateActivity, QueryInstitutionsActivity and PersonalInfoActivity set results with bare -1 or 0. Several onActivityResult handlers compare resultCode against -1 or 0. SettingsActivity goes further and names its parameters i and i2, which hides which one is the request code.

These activities extend UenBaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED are in scope and carry the same values. I'll use them directly and add no local constants. I'll trim the comments to the intent, which now reads from the name. I'll rename SettingsActivity's parameters to requestCode and resultCode. Request codes such as 100, 0 and 1, and the keyCode 4 check, are a separate question and stay as they are. Nothing should change at runtime. A useful test would confirm that each screen still returns RESULT_OK on a successful save or pick and RESULT_CANCELED on failure or back, and that callers still react the same way.